Committing cell input in the spreadsheet editor discards what the user typed. The cell is stored as empty instead of holding the typed formula or value. This also happens when the user confirms storing a formula with a circular reference. Commit should store the edit field's actual text.

Right now both places in CommitCellInputAction that call bookView.applyFormula pass a hard-coded empty string as the formula. One is the normal commit path. The other is the retry after a FormulaException, where the last argument is true to force storage despite the circular reference. So every commit writes an empty cell and records that in the undo history through historyElement.captureFinalState. The typed content lives in cellEdit, so the fix is to pass cellEdit.getText().toString() in both calls.

I read the text at call time rather than caching it earlier. That way the forced retry sees the same content the first attempt rejected, unless something modifies cellEdit in between, which I should still check. An empty edit field should still give an empty cell, as before. A test should cover three cases. A committed value lands in the cell. A circular formula stored after confirmation keeps its text. Undo restores the previous content.